MemoryQueueFactory.release(queueName) and releaseAll() do nothing today. A thread blocked in get on a queue, especially one waiting without a timeout, stays stuck forever unless that thread is interrupted or the queue is removed. That makes an orderly shutdown impossible. Releasing a queue should wake every get waiting on it and end it with the usual queue error. Any later get on that queue should hand back data that is still present, and fail at once instead of waiting when the queue is empty.

MemoryQueue.get(uid, timeout) is synchronized and loops. Each pass calls take(uid), returns the data if it finds some, and otherwise waits on the queue's monitor, either with no end or until the deadline. The only ways out without data are a timeout or a thread interrupt. The factory's release(queueName) looks the queue up and does nothing with it, and releaseAll() is empty. So "release" has no effect on blocked consumers.

I'll give MemoryQueue a released flag and a synchronized release() that sets the flag and calls notifyAll(). In get, the check goes after take() and before waiting. That way, data already in the queue is still handed out after release, and only an empty lookup throws InterruptedException("Queue released."). Throwing InterruptedException fits the existing contract, because callers already handle it for thread interrupts. The factory probably turns it into a MemoryQueueException, and the test expects error code 100, which I should confirm against the factory's catch. The flag also covers the case where get arrives after release: it never starts waiting. I'm making release one-way, with no reset, and I'll document that in the class and method comments. The other blocking method near the end of the class, which throws InterruptedException and then calls take(null), should be checked to see whether it needs the same guard.

The factory's release(queueName) calls queue.release(), and releaseAll() does the same for every value in memoryResource. A test should block get calls on several queues and wait until each thread is WAITING. It should then remove one queue and releaseAll the rest, and assert that every thread ends with the expected error code. A separate test should check uid-targeted replies, so the existing get behaviour stays intact.